The base class for ad formats names its entry points as if they display an ad (show, showAd, onShow), but what they actually do is make sure the SDK is initialized and then request, or load, an ad. For banners this collides with a separate step that attaches the view, which makes the flow confusing to read and call. The entry points should be named for loading. The ad tag, placement, load and show timestamps, and elapsed-time helper should be readable from outside the class hierarchy.

Right now `AdController.showAd(placement)` calls `onShow(placement)` straight away if `AdSdk` reports it is initialized. Otherwise it hands `onShow` to `initialize` as the completion callback. `show()` is just `showAd(null)`. The `@CallSuper` `onShow` refreshes attribution from Adjust before subclasses do their work. In subclasses like `AdMobBanner`, that work is building a fresh `AdView`, resetting `loaded` and starting a load. `BannerAd` itself says "onShow starts a load, showAd attaches the view", so the same name means two different things. I'm renaming the public pair to `load(placement)` / `load()` and the hook to `requestAd`, keeping the initialization gating exactly as it is. I'm also updating the comments so they talk about requesting rather than showing. The existing case where `initialize` returns early without calling back still drops the request; I'm only rewording that comment here, and it deserves its own look.

I'm also widening `sdkTag`, `placement`, `lastLoadTime`, `lastShowTime` and `elapsedSince` to public. Callback and reporting code probably needs these values for the tracking calls it makes. I'm leaving the other fields protected because nothing I know of needs them outside the hierarchy.

Every subclass overriding `onShow` must become `requestAd` and keep calling super, and comments mentioning `onShow` need updating. Every caller of `show()`/`showAd` on the base type needs to move to `load`, while `BannerAd`'s own view-attaching `showAd` still needs a check against the renamed base method. Tests should pin down four things. When the SDK is initialized, `load` triggers `requestAd` immediately with the given placement. When it is not, the request happens only from the init callback. `load()` passes a null placement, and attribution is set before the subclass request runs.